The device's location fix is a plain GPS position, but the app uses it as if it were already in Baidu's BD-09 map coordinates. The "my location" point, the saved lat/lng, the driving-route origin handed to Baidu Maps and the product page link all sit visibly off from where the user really is. The auto guide compares this raw fix against spot positions that are in BD-09, so a visitor at a sub-spot such as 中山路骑楼 may not get its voice guide. The fix should be in BD-09 wherever the app uses it, so the map, links and auto guide match reality.

Today the auto-guide tests only pass because they already correct for the bug. AutoGuideTest keeps the package position of 中山路骑楼 (20.0462, 110.3474) run through ConvertUtils.convert and feeds that to walk(). In effect the simulated device reports a BD-09 point, which is what the app silently assumes it receives. A real phone reports GPS. A visitor standing at the sub-spot therefore produces a fix that, compared against the converted spot data, probably lands far enough away to pick the wrong spot or none. The same raw fix also flows into the "tempdata" preferences, into MyApplication's appLocData, into the baidumap direction origin, into the my-location button's map target, and into the product URL.

I want to convert once, where the location fix first enters the app, probably in the location callback that fills appLocData and the saved lat/lng. Then every consumer gets BD-09 without its own call. Converting at each use site would scatter ConvertUtils calls and make it easy to miss one, such as the navigation intent. Converting the spot data back to GPS would not help, because the map itself draws in BD-09.

AutoGuideTest should now walk() the raw GPS coordinates of the sub-spot, which is what a device really emits, so the converted constant and its imports go away. The other walks stay as they are: 20.0440, 110.1990 still has to resolve to 假日海滩, which has no voice. After 海口钟楼 is picked by hand, walking to the sub-spot must still leave the title unchanged. The back-button test must still start playing. In the other tests, the fix 20.0440, 110.1990 now has to show up as 20.047676, 110.209834 within 1e-6. That applies to the stored preferences, to appLocData and to the map target after tapping my location, while the navigation origin only has to start with 20.04767 and contain ,110.20983. The product link should follow appLocData rather than a hard-coded pair.